When the version-check server answers the "versionUpgrade" bridge call with a reply that has no "data" (for example just a code), the handler fails instead of quietly doing nothing. Such a reply means no update is offered: no upgrade dialog should appear and nothing should break.

Right now onReqSuccess in VersionUpgradeBridgeHandler parses the result, takes getJSONObject("data") and reads downloadUrl, description, version and the rest straight off it. A reply like {"code":0} gives a null data, so the first getString call throws. Even when data exists but lacks "updateAvailable", getBoolean hands back a null Boolean, and unboxing it in the if throws as well. I return early when data is null, since a reply without data offers no update. I also switch to a primitive boolean through getBooleanValue, so a missing flag counts as false rather than throwing.

AppUpdateManager's own check parses the same response shape, so it gets the identical guard and boolean handling. The test should send "versionUpgrade" against a mocked {"code":0} reply, wait for the request, idle the main looper, and assert that no "AppUpdateDialog" fragment is found.